API levels are written as bare numbers in places, such as a `@TargetApi` value or an SDK version check. Readers have to remember which Android release each number means. They should read as named Android versions so that intent is clear and the codebase is consistent.

In HomeDrawerToggle, both onDrawerClosed and onDrawerOpened carry `@TargetApi(11)`. They call `activity.invalidateOptionsMenu()`, which the class comment says needs API 11. The code works, but the plain 11 says nothing about which release it stands for. The same kind of bare number shows up elsewhere, for example an `SDK_INT >= 19` check for the translucent status bar. I want one style across the project: the named constant from `Build.VERSION_CODES`. For 11 that is HONEYCOMB.

Both values are compile-time constants with the same integer, so lint and runtime behaviour stay the same. All I need is to import `android.os.Build` and swap the two annotation values. A comment-only fix would leave the literal in place, so it doesn't help. Other files that use raw levels probably need the same treatment, and I should still check them. There is no behaviour to test, only a clean build and lint.